Every Robolectric test class that taps views has to remember its own @Before hook calling Taps.ready(). The same boilerplate is copied across many test classes, and a new test that forgets it is likely to break. Tests should be able to tap views without that per-class setup.

Right now MessageFragmentTest, like EditMyDataActivityTest, KoreaManiaFragmentTest, SettingActivityTest and MainActivityTest, declares a readyForTaps method under @Before whose only job is calling Taps.ready(). That is pure repetition, and the need for it is easy to miss. I could pull it into a common base test class. But the classes share nothing else except a closeScreens @After, and a base class just to carry one call seems heavier than needed. Instead, the preparation should happen on the Taps side, probably on first use. Then each test class only drops the hook, along with its now-unused Taps and Before imports, and keeps its closeScreens @After.

The edge case I care about is state carried between tests. Whatever Taps.ready() used to reset before each test still has to be fresh for every test, not set only once per JVM. That logic, and any other callers of Taps.ready(), still need a look. The real check is that tests which tap views keep passing without any per-class setup, in any order.